The fan-coil and reply API methods all end in a meaningless "2", such as getFancoilDetail2 and joinFancoil2. No unsuffixed versions remain, so the suffix only adds noise for anyone reading or calling these methods. Callers should use the plain names, for example getFancoilDetail and joinFancoil, with the same behaviour.

FanCoilDetailPresenter loads details through fanCoilApi.getFancoilDetail2 and joins through fanCoilApi.joinFancoil2. Both feed the same success and error handlers they feed now. In FanCoilModel each of these "2" methods just wraps the matching FanCoilService call, with no "2", in HttpResultMapper and singleIoToMain. The suffix adds nothing. I am dropping it from the model methods rather than adding aliases, because two names for one call would invite drift.

Renaming the model methods breaks every caller, so the callers change in the same step. Those are this presenter, FanCoilPresenter, UploadPresenter and ReplyPresenter2, which also uses the reply API methods such as getQuestionDetail2 and buyAnswer2. The javadoc that mentions setFancoilSealOpen2 needs updating too. Other call sites still need a project-wide search. This is a pure rename: a compile plus the existing presenter tests should show that the same requests and callbacks still fire.